Image loading in the list adapters is hard to read and maintain. Every call chains short, meaningless method names, so nobody can tell at a glance what is loaded, how it is cropped or which view it ends in. One branch even loads the whole data bean rather than its image address. The image URL resolver also sits in a package whose name says nothing about images. I want these calls to read plainly as "load this URL, use this cache key, crop it this way, show it here", with the same visible result: covers as before and circular avatars.

ContentAdapter shows three kinds of row based on `type`. Type 0 treats the item as a String URL. Type 1 treats it as a YpBean. Any other type treats it as a CommentBean.CommentSubBean. Each branch builds an image request on ImageLoader through `I0(context)` and a run of opaque calls: `p` for the source, `Z` with `ImageUrlResolver.resolve(...)` as what looks like a cache signature, `h0` for the avatar crop, and `S` to bind the ImageView. The YpBean branch is different. It calls `m()` and then `U(item)`, which passes the whole bean as the model, while it still keys the signature on `item.img`. It is unclear what `m()` does. Loading the bean rather than its URL only works if something downstream knows how to turn a YpBean into an image, so this probably needs a check.

I am moving every branch onto the readable chain: `with`, `load`, `signature`, `circleCrop`, `into`. I am also taking ImageUrlResolver from its new `app.image` package. For YpBean I will load `item.img` directly. That matches the key used for the signature and matches how the other branches work. The other adapters and fragments I am converting follow the same shape, so the API is used the same way across the app.

The comment branch has to keep its circular crop on `ivAvatar`. The other two branches have to stay uncropped on `iv`. The `SoftReference(target)` wrapping and the text bindings do not change. I still need to confirm how a null `item.img` or `from_uimg` behaves now that plain strings go to `load`. A test should check three things: type 0 and type 1 load the expected URL into `iv` with the resolver's signature, comment rows load `from_uimg` with a circle crop, and type 1 still shows the price text.